The factory that builds view holders for the horizontal snippet strip on the restaurant page no longer fits the recycler base classes it depends on. Those classes now live in other packages, and the shared view holder now takes type parameters. The factory must build against them again, and every snippet type must still get the same row, title and listener.

Right now the factory imports ViewHolderData from ui.atom.recycler.base and imports BaseViewHolderFactory and PromoState from ui.mvvm.recycler.factory. These are now ItemViewModel in ui.atom.recyclerview, ViewHolderFactory in app.ui.kit.data.rv.adapter, and PromoState in ui.base.adapter.

I'll import the first two under their old names with import aliases. That way the class header and the many `when` branches keep reading the same. Renaming every use would touch most of the file for no change in behaviour.

ViewHolderBase is now generic over the item type and the view model. In the status-card branch (type 7), the holder takes binding.viewModel, which is read back after setViewModel. Inference probably can't settle the item type from that call alone, so I'll spell out ViewHolderBase<HorizontalRvListItemData, StatusCardVM>. The other branches probably already go through typed holders such as CtlViewHolder or ResEditorialReviewVideoVH, but each one still needs a look. The listener handling should stay as it is: a listener that lacks an interaction interface still arrives as null.

A Robolectric test should open a restaurant page and scroll through all ten positions. For each one it should check the holder's class name and the title it shows. It should also check that the status card at position 5 reads "Closes at 11:30 PM", which shows that holder got the view model that was set on its binding.